The POST helper in BaseWeb and the multipart upload in FormPost each keep a copy of the same code. That code checks that the HTTP status is 200 and reads the response body as UTF-8. Any change to how responses are checked or decoded has to be made in both places, and the two copies can drift apart. We want one shared place that handles this, so both callers behave the same.

Right now, after writing the request body, BaseWeb's post method and FormPost each do the same steps on the open HttpURLConnection. They check getResponseCode against HTTP_OK and throw a ZYException with "HTTP " plus the code if it differs. Then they read the input stream in 4096-byte chunks into a ByteArrayOutputStream and return it as a UTF-8 string. The copies are identical line for line.

I'll move this into a public static readResponse(HttpURLConnection) on BaseWeb, declared to throw IOException and ZYException. Both callers will return its result. FormPost already imports ZYException, so it only needs an import of BaseWeb, and it no longer needs ByteArrayOutputStream. InputStream stays imported there, probably because it still reads the upload file. I'm keeping IOException unwrapped so the existing catch blocks can still turn it into a ZYException with the message, and each caller's finally still disconnects. Behaviour should not change. A test should check that a 200 response returns the body decoded as UTF-8, and that a non-200 response throws a ZYException reading "HTTP " plus the code, for both callers.